The BLE services and the screens that read their state track connection status with bare integers: 0 for disconnected, 1 for connecting and 2 for connected. Code that compares against these numbers, such as the "connect your sensors" reminder, the delayed SPO2 alert and the temperature highlight in the home activity, is hard to read and easy to get wrong. The wanted result is code that states plainly which connection state each check means, with no change in behaviour.

The home activity checks BluetoothLeSpoService.mConnectionState == 0 in two places: the reminder that sends "Please connect your sensors!!" when the connectalert preference is on, and the delayed check that alerts only if the SPO2 device is still disconnected. It also checks BluetoothLetempService.mConnectionState != 2 before resetting rlRoundTemp to the plain round drawable. The services assign 0, 1 and 2 inside onConnectionStateChange and connect(). Those values already match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and the callbacks already compare newState against those constants. The clearest fix is to use the same framework constants in both the assignments and the reads. Making a separate set of project constants or an enum would duplicate what the framework already provides, and an enum would also change the field's type for every reader.

Because the numbers are the same, the behaviour of every check stays exactly as it is. I need to import BluetoothProfile in the home activity and also in ForegroundScanService, where the "already connected" guard compares against 2. The three services, including the thermometer one, should use the constants as well, so that writers and readers agree. Other places that read or write these fields with literal numbers may still exist and need a look. A test should confirm that the reminder and the SPO2 alert fire only in the disconnected state and that the temperature highlight stays while the state is connected.